The detail page view holder is hard to read and maintain because its names say nothing about what they hold. The public binding field is called `binding2`, even though the constructor parameter and every null-check message already call it "dataBinding". The locals in the play-tracking and time-formatting code are called things like `value`, `value2`, `str`, `format2` and `textView3`. I want names that describe their contents, with the public binding field matching the name the messages already use. Callers such as the detail adapter should keep compiling, and runtime behaviour should not change at all.

The holder takes an `ItemViewPagerDetailsBinding` named `dataBinding`, stores it in a public field `binding2`, and uses that field everywhere. `onBuffering`, `onStart`, `showProgress` and `dispose` read it to toggle the progress bar and sound icon. `createPreviewView` uses it to swap the preview layout inside `cardView`. Every `Intrinsics.checkNotNullExpressionValue` call already labels these values "dataBinding.progressBar", "dataBinding.ivIconSound" and "dataBinding.root". So the messages and the field name disagree. That is the core of the problem: anyone reading an NPE message or grepping for `dataBinding` ends up somewhere other than where the code actually lives.

The fix is a pure rename. I'll call the field `dataBinding` to match the parameter and the messages, and assign it with `this.dataBinding = dataBinding`. That qualifier becomes necessary because the parameter shadows the field. I could change the message strings to say "binding2" instead. That would make things consistent, but toward the worse name, and the strings already describe the intent. Renaming the field is also the more honest direction because "binding2" hints at some other binding that nothing here uses. One thing still needs a look: whether `BindingViewHolder` itself exposes a member called `dataBinding`. If it does, the new field would hide it, and I want to be sure that is acceptable and that no caller means the base one.

Because the field is public, the detail adapter references it directly, in Kotlin. It touches `holder.binding2.imageView` for image loading and for `requestManager.clear`. It uses `ivIconSound` for visibility, the sound resource and the click listener. The sound-toggle and icon show/hide paths go through `getViewHolderCard`, and the video path uses `containerVideo`. All of these have to move to the new name together, or the module won't compile. I'll also search the rest of the project for any other `binding2` users before calling this done.

The locals get the same treatment. In the play-tracking block, the `MetricsRegistry` becomes `tracker`. Inside the loop over `params`, the pair's first and second become `key` and `value`, so `sb.append(',').append(key).append('=').append(value)` reads as what it builds. The null check on the second element, the single-iteration loop bound, the "builder" message and the `increment("playVideoCount", 1)` call all stay as they are. In `updateTime`, `format`, `format2` and `format3` become `textHour`, `textDate` and `textYear`. That lines them up with the strings their null checks already use. The three `TextView` lookups become `hourView`, `dateView` and `fullDateView`. Each still looks up its view by id, guards with a null check, and sets the same text as before.

The main edge case is reuse of the name `value`. The outer registry variable used to be `value` and the inner pair value was `value2`. I'm moving `value` to the inner scope, which only works because the outer one becomes `tracker` at the same moment. Both renames must land together, or the inner declaration would clash with the outer one. In `dispose` and `createPreviewView`, order matters: `disposables2.clear()` and the hide/remove/null-drawable sequence must keep their current order, with only the receiver renamed.

Behaviour should be identical, so a test mostly pins down that nothing moved. The project has to compile with the adapter updated. A holder built from a binding should expose that same instance through the public field. `updateTime` should still write hour, date and year text into `tvHour`, `tvDate` and `tvDateFullText`. The play-count key should still be "wallid=…" followed by the video/image type and ",duration=…".